The tool-list setup in this app builder wizard step is hard to read and produces redundant-cast warnings. The tag that is marked "include by default" ends up in a model called "extra", and the tags that are not marked that way end up in a model called "default". This is the opposite of what a reader expects and makes the toolbar editor wiring easy to get wrong. The editor loop variable is also oddly named. Please clean this up without changing behaviour: give the models clear names, drop the pointless casts, and keep the toolbar editor receiving the same lists in the same order.

The step builds three list models while it walks the tag libraries. `tools_model` collects every non-TOOL_TAG_CLASS widget with a toolbar destination. Widgets whose `allowed_destinations` have the `TagHandler.INCLUDE_BY_DEFAULT` bit set go into `extra_tools_model`, and the rest go into `default_tools_model`. The names are inverted. The widgets that are included by default sit in the "extra" model, and the ones that are merely available sit in the "default" model. Nothing is functionally wrong, but anyone reading `setTools(tools_model, default_tools_model, extra_tools_model)` would assume the second argument holds the defaults, and it does not.

I want to rename the two models after what they actually hold. The INCLUDE_BY_DEFAULT widgets go into `included_tools_model` and the others into `available_tools_model`. The call becomes `setTools(tools_model, available_tools_model, included_tools_model)`. The argument positions stay exactly as they are: the non-default list is still second and the default list is still third. So `ToolbarEditor` receives the same objects in the same slots. I am not reordering the parameters or changing `setTools` itself, because that would touch another class and risk a real behaviour change. I should still look at `setTools` to check that its parameter names agree with "available" and "included". If they do not, that is a separate fix.

The loop that hands tag lists to the collected editors calls its variable `return_editor`, and nothing is returned there. I will call it `tag_editor`. The `instanceof` chain for `LayerControlEditor`, `LayerControlLayerListEditor` and `LegendListEditor` stays the same, and so do the `setTags` calls with `layer_control_tags`, `layer_list_tags` and `legend_tags`.

Two casts do nothing useful. `m_templatesModel.addElement((AppTemplate) templates.next())` casts only to pass the value to a method that takes an Object, and `widget.equals((CustomTagWidget) widgets_iter.next())` casts before `equals`, which also takes an Object. Dropping them has one subtle effect. If a non-AppTemplate ever reached the templates iterator, it would no longer throw `ClassCastException` at that point and would be added anyway. That path sits inside a catch-all that prints the stack trace, so the failure mode was already lenient. For the `equals` check, removing the cast means a foreign object compares unequal instead of throwing, which is the more sensible result for a membership test. Both collections are probably homogeneous in practice.

The other casts stay: `(ToolbarEditor) widget.getEditor()`, `(LayerControlEditor)widget.getEditor()`, `(CustomTagEditor) editors_iter.next()`, and the casts inside the `instanceof` branches. Those are needed because the raw `Iterator` and `List` types give back Object and the code then calls typed methods. Switching to generics would remove them too, but that is a larger change than this cleanup calls for.

No other file needs to change. A test should pin the toolbar wiring. With one tool tag that has INCLUDE_BY_DEFAULT and one that does not, the toolbar editor should get the full list first, the non-default widget in the second model, and the default widget in the third, just as before. A second test should confirm that the widget-membership check still returns true for a widget already present and false otherwise.